After a video export finishes, the rate-the-app dialog can pop up over the result screen. Closing it with Rate, Later or back also closes that result screen, so the user loses the results they just produced. Closing the dialog should leave the screen open.

Today RateDialogListener.onDismiss checks whether its context is an Activity and calls finish() on it. The class comment says the dialog was meant to replace leaving the screen, so closing it also left the screen. Now the dialog is shown over the result screens once an export is done, per ConfirmHelper, and the user still has results to look at there. Finishing the activity on every dismiss, whether the user picked Rate, Later or pressed back, is wrong in that setting.

The fix is to make onDismiss do nothing and drop the now-unused Activity import. I'm keeping the listener class in place rather than removing it, probably because call sites still construct it with a context, and the context field stays. I still need to check whether any other caller depends on the old finishing behaviour. A test should finish an export and dismiss the rate dialog, then check that the result activity is still on top and not finishing.